The frame-loading helpers in Resource are called load1Texture, load1Texture1 and load1Texture2. The names don't say what each one does. One loads numbered image files from disk, one looks up atlas regions by name and index, and one looks up regions whose name is only the number. Callers have to read the doc comments to pick the right helper, and it is easy to choose wrong. The helpers should have descriptive names that match their behaviour, with every caller in the project updated. The numbering behaviour must stay exactly the same.

Resource has three public static helpers that each build a TextureRegion array of a given length, soluong. The boolean arrange decides whether numbering starts at 1 or at 0. load1Texture builds file paths from a prefix, such as "zombie1/move_". load1Texture1 looks up atlas regions by name plus index and stores null for any region it can't find. load1Texture2 looks up regions named only by the number and ignores its name argument. The suffixes 1 and 2 carry no meaning, so the only way to tell the helpers apart is to read their comments.

The fix is a pure rename. I'll call the file-based helper loadFrames, the name-and-index atlas helper loadAtlasFrames, and the number-only atlas helper loadAtlasNumberFrames. Each name says where the frames come from. The last one also says the lookup key is just the number, which is the point most likely to trip people up. I considered merging the two atlas variants behind an extra flag. That would change signatures and behaviour in a task that should be purely cosmetic, so I'm keeping three separate methods with their parameters unchanged. That includes soluong, arrange, and the unused name argument on the number-only variant. Dropping that argument is tempting, but it would change the public signature, so it can wait for a separate cleanup.

Inside the class, animationPlant and loadAnimationZombie call the file-based helper many times, for the robo, skill and four zombie animation sets. Every one of those calls has to switch to loadFrames, keeping the same prefixes and frame counts and the true argument. The doc comment on the atlas helper refers to load1Texture by name, so it needs to say loadFrames. Otherwise the documentation will point to a method that no longer exists.

These methods are public, so other classes may call them. ResourceTest calls both atlas variants directly and needs updating. I still need to search the rest of the project for any remaining uses of the old names, such as the item loader or game screens that build their own animations. Java will refuse to compile a leftover reference, so a full build will catch anything I miss. I won't keep deprecated aliases under the old names. The aim is to get rid of the confusing names, and keeping them would let new code go on using them.

Behaviour at the edges doesn't change. A count of zero still returns an empty array. A missing atlas region is still stored as null rather than throwing. The 0-based and 1-based numbering rules are unchanged. Frame counts that don't match the assets on disk are still the caller's problem, as the existing comment warns. Too high a count hits a missing file, and too low a count drops frames.

The existing test already checks the behaviour that matters. It builds an atlas whose regions are named by number, then calls both atlas helpers with arrange true and false. It checks that the 0-based results carry the matching index or name for each position. Pointing it at loadAtlasFrames and loadAtlasNumberFrames keeps that contract in place under the new names. It would be worth also checking that the 1-based results carry index and name i+1, if the test doesn't already. That would show the rename kept both numbering modes intact.